The follow-status counter update turns the stored count string into a number through a core helper named H(), whose meaning is unclear from the call site. The parsing should be plain and readable, so it is obvious what happens when the stored value is missing or isn't a number.

Right now invoke reads the value with optString(key), which gives an empty string when the key is missing. It turns that into a nullable Int with oldValue.H(). The when on followingStatus then decrements for status 1 unless "follow" is "0" (a missing "follow" counts as "2"), increments for status 3, and maps a null parse to 0 or 1. The only clues to what H() does are the comment about its null result and the name oldValueI. I'll switch to the standard toIntOrNull(), which returns null for empty, non-numeric or out-of-range strings. I'll also reword the comment so it talks about a value that isn't a number instead of H(). Then the import of com.dorderio.core.util.H can go. This fits the nearby cleanup that is moving other call sites off core util helpers.

The risk is that H() parsed differently, for example by trimming whitespace or accepting decimals. I still need to check that before I rely on toIntOrNull(). A test should cover a numeric string, a missing key, a non-numeric value, and status 1 with "follow" set to "0" against "follow" absent, so the 0-or-1 fallback stays pinned.